Composables that resolve dependencies from the Koin scope call kotlin.jvm.internal.Reflection directly to turn a Java class into a KClass. That couples UI code to a Kotlin compiler-internal API. Lookup keys should come through a project-level class-reference abstraction instead, with resolution and remembering behaviour left unchanged.

In ProductScreenKt the composable checks whether the scope changed or whether nothing has been remembered yet. Only in that case does it call currentScope.get with Reflection.getOrCreateKotlinClass(ProviderRegistry2.class) and null qualifier and parameters, then store the result with updateRememberedValue. The only thing I want to change is where the KClass comes from. Reflection is an internal entry point, and every screen calling it directly spreads that dependency around. I'll route the lookup through ReflectionHolder.factory.getOrCreateKotlinClass. The method name stays the same, so the call reads the same, and the Reflection import goes away.

The remember logic, the cast to ProviderRegistry2 and the null arguments stay as they are. ReflectionHolder.factory needs a look: it has to be initialised before composition and return the same KClass Koin was registered under. If it returns a different KClass, get won't find the definition. Other screens are being moved off Reflection as well, though they use differently named factories, so that naming may be worth reconciling. A test should check that ProviderRegistry2 still resolves from the scope and that it is fetched once per scope rather than on every recomposition.